The Wi-Fi ADB screen's state collector no longer fits the reworked Wi-Fi ADB code. It still expects the old repository field, the old device id field, the old connection state type and an old way of launching the keep-alive. The collector needs to work against the current view model, repository and shared device state. It should keep the saved devices list current and remember the connected device when it differs from the selected one. It should start the keep-alive once per connection and stop it on disconnect or failure, so the screen and background connection behave as before.

The collector handles three kinds of emission. Kind 0 pushes the saved device list into the holder's devices through an unclear call `j`. Kind 1 fetches the repository's currentDevice via `wifiAdbRepository`, compares its `deviceId` with the selected device's through `w62.D`, and calls `DeviceStore.saveDevice` when they differ. The default kind casts to `WifiAdbState`. On ConnectedState, if the heartbeat is not already running, it may start AdbConnectionService in the foreground and builds the heartbeat job inline with `w15.y(scope, …, new x34(repositoryImpl, null, 17), 3)`. On DisconnectedState or FailedState it calls stopHeartbeat. The holder now exposes its repository as `repository`, devices carry `id`, and the sealed state type is ConnectionState. The old references no longer line up.

I'll rename the references and set the list through `setValue`, which probably matches a MutableStateFlow-backed `devices` on the holder; that still needs a check. For the heartbeat I'll ask the repository for the job through its own `startHeartbeat()`. That puts the keep-alive loop next to stopHeartbeat, instead of an opaque indexed coroutine built from outside. The repository has to provide that method and return a Job, since the result still lands in heartbeatJob. The heartbeatRunning guard and the foreground-service start stay unchanged.

Edge cases are unchanged. Kind 1 saves the repository's currentDevice, not the emitted value, and only when that device is non-null. With no selection, the compared id is null. Repeated ConnectedState emissions must not launch a second job. Tests should check these things. Kind 0 sets the list. Kind 1 saves when the ids differ and skips when they are equal. Two ConnectedState emissions produce one heartbeat job. Both DisconnectedState and FailedState stop it.